The print preview screen and the cloud printer template list build their print entity through different converters, so the same document can print differently depending on where it is printed from. Every screen should build the print entity the same way.

Today HHPrintPreView2Fragment turns eventData.data into its printEntity with PrintEntityParser.parse. YunPrinterAndTemplateListViewModel instead calls PrintEntityConverter.toPrintEntity for each detail type, and for PriceAuthRv it passes value.Obj. Two mapping paths for the same kind of data can drift apart, and a fix in one would not reach the other. I want one shared builder, overloaded per payload type, that both callers use, rather than making one of the existing converters delegate to the other.

In the fragment, the order has to stay the same: printEntity is assigned before reloadPrintData(), because reloadPrintData reads vchType from it. I still need to check that the builder has an overload for whatever type eventData.data carries. The PrintUtils import stays. A test should confirm that the fragment and the view model get the same entity, including vchType, for the same payload.